The bookmark and app-download migrations read columns from old database cursors through a helper named DbUtils2 in the newsfeed upgrade package. The name is unclear and suggests a duplicate or a stopgap, yet several migrations (the QQ low-version, QQ and UC bookmark migrations, and the app-download ad migration) depend on it. We want every one of these call sites to use the plainly named DbUtils helper in the same package. The column-reading behaviour and the migrated data must not change. This matters so readers are not left wondering which helper is the real one.

QqLowVersionDataMigration imports com.huawei.browser.upgrade.newsfeed.DbUtils2 and calls its static getInt, getString and getLong with a cursor and a column name. It uses these in three places. The main loop reads "deleted", "uuid" and "parent_uuid". buildBookmark reads "title", "url", "folder", "created" and "order_index". The root lookup reads "uuid" from the `mtt_bookmarks` query ordered by `created`. The migration logic around these reads is sound: a row with deleted equal to 1 is skipped, an empty title falls back to bookmark_default_title, and dirty is set to 1. The only problem is the unclear helper name.

I will make this a pure rename at the call sites. I will switch the import to com.huawei.browser.upgrade.newsfeed.DbUtils and swap each DbUtils2 call for the matching DbUtils call. Method names, argument order and column names stay the same. QqDataMigrate, UcDataMigrate and AppDownloadAdMigrate get the same treatment, including the javadoc in AppDownloadAdMigrate. That javadoc says a missing column gives null or 0 rather than an exception, so DbUtils has to keep that contract.

I could keep DbUtils2 as a thin forwarder, but two helpers with the same job is exactly the confusion I want to remove. I still need to check that DbUtils exposes getInt, getString and getLong with the same signatures. I also need to check that it returns the same defaults for a missing column or a null value. Several conditions depend on those defaults. In this file, the null-or-empty title check and the deleted == 1 check both rely on them. In UcDataMigrate, Optional.ofNullable on the title and the createTime == 0 fallback to the current time rely on them too. If DbUtils returned "" instead of null, the UC title behaviour would change. After the edit I will search the project for any remaining DbUtils2 references, since other files are involved. Only once nothing refers to DbUtils2 can the class be deleted.

Tests should pin the migration output. One test should feed this migration a cursor with a root row, a deleted row, and a row with an empty title and a missing column. The records produced should keep the same title, url, isDirectory, createTime, position and dirty values as before. The root row should be dropped and the deleted row skipped. A small unit test on DbUtils should also confirm that a missing column gives null for getString and 0 for getInt and getLong, rather than an exception.